When installing or removing the operating-system service fails, ManageService only prints the stack trace and still replies COMMAND_COMPLETE. The controlling app therefore believes the action succeeded. The caller needs to learn that the install or removal failed, with the reason, so it can report or throw instead of silently going on.

At the moment the install and remove paths in ManageService catch any Throwable, print its stack trace to the messenger or to sysout, and carry on. Once the action finishes, the handler always sends new Message(COMMAND_COMPLETE), so the failure never crosses the message channel. I plan to keep a single reply Message field. Each catch block sets it to a COMMAND_ERROR carrying a short description ("Service installation failed" or "Service removal failed") plus t.toString(). The final send then uses that error when it exists and falls back to COMMAND_COMPLETE otherwise. Sending the error in place of the complete message, rather than sending both, leaves the protocol as one reply per command.

During removal, the process-termination step still runs after the catch, so a partial cleanup happens either way. The receiving side, probably JWService.installService and removeService, still needs a look: it has to accept COMMAND_ERROR and throw with those details. A test should install under an invalid app name and assert that the call throws.